The OpenAI Responses adapter has too many public constructors. There is a no-arg one, a mapper-only one, a mapper-plus-extra-providers one, and one that adds a discovery flag, all chaining to the fuller form. This makes the API surface noisy and harder to keep stable. Reduce it to the default constructor plus the full constructor, with the default still using the standard mapper and discovering capability providers.

Right now `OpenAiResponsesAdapter()` delegates to `(ObjectMapper)`. That goes to `(mapper, List.of())`, then to `(mapper, extraProviders, true)`, and finally to the four-argument constructor that adds `OpenAiResponseConstruction.system()`. The three middle overloads only fill in defaults. Each is a public entry point we'd have to maintain, and the layering hides what the defaults actually are. I'll delete the three intermediate constructors and have the no-arg constructor call the four-argument one directly. It passes `LlmBridge4jMapper.create()`, an empty provider list, `true` for ServiceLoader discovery, and `OpenAiResponseConstruction.system()`. Those are the same values the chain passes today, so default behaviour doesn't change. I'll also update the Javadoc to say that discovery happens.

The main risk is callers that use the removed overloads, such as tests, other adapters' factories, or user code. Those callers need to be found and switched to the full constructor. I'm told no other code file changes, so there probably aren't any, but it still needs a look. This is a breaking change for external users and should be noted. A test should check that a default-constructed adapter still discovers ServiceLoader providers and uses the system construction.